The map wrapper types EntryStringString and MapStringString are imported from two separate hybridpb packages, one under smartcode and one under cognicore. This file and the code around it should take them from the shared cognicore account request package. That gives every caller one set of types to build and pass around.

Right now this file imports EntryStringString and MapStringString from com.alipay.smartcode.rpc.base.hybridpb, next to the emeraldeyes PB models (EntityPB, IntentPB, SubEntityPB). Other parts of the codebase import the same two names from com.alipay.cognicore.rpc.base.hybridpb. So there are two same-named classes that cannot be used in place of each other. The plan is to settle on com.alipay.cognicore.biz.service.rpc.account.req for both. The class names stay the same, so only the imports need to change. I keep the emeraldeyes models as they are.

The open risk is that this file hands these maps into smartcode-side PB objects or EmeraldEyesRpcService calls. Those may still declare fields typed as the old smartcode classes. I need to check every place the maps are assigned, and whether field names and constructors match in the new package. The same import change goes into every other file using either old package, Kotlin and Java both. A compile of the whole project, plus a test that builds a map and reads it back through an RPC request, should confirm the swap.